The save routine in the confirmation screen's view model is hard to read and draws compiler warnings. It has a null fallback that can never apply, locals that shadow class properties and seem unused, a local named after a different concept than the value it holds, and a local capitalised like a type. Tidy it so the code says what it does, without changing what gets sent.

Right now the save routine gives `dateTime ?: ""` even though `dateTime` is a non-null String, and the comment above it admits the fallback never applies. It declares `againstId` and `otherReason` locals that shadow the LiveData properties of the same names. These are probably unused, since the request takes `againstIdValue` instead, but I need to confirm nothing further down reads them before I drop them. The value read from `tempGatePassId` is stored as `gatePassType`. That suggests a type code, but it is really the temporary gate pass id passed as the last argument to `GatePassList`. The request object is named `GatePassRequest`, which reads like the class.

I will drop the dead fallback and its comment, delete the two shadowing locals, rename `gatePassType` to `tempGatePassIdValue` to match the other `...Value` locals, and rename the request to `gatePassRequest` in both places it is used. I am keeping the uppercasing of `type` and every other fallback exactly as they are. The same tidying is going on in the sibling view models, so this file should follow the same pattern. Since nothing about behaviour should change, a test should pin down that the `GatePassEntryRequest` sent to `setGatePassEntry` carries the same PCID, AndroidID and single `GatePassList` entry as before. It should also check that the temp gate pass id still lands in the last field.